The dependency module that builds the asset tab's objects no longer matches the types the rest of the graph expects. The generated factories now ask it for an `app.focus.ConnectionManager` from the orientation-observer provider and for a `ChartSettingsTabSync` from the chart-settings provider. The module, however, still refers to the older chart-settings store, the old orientation observer, the app-start listener and the trading-tools manager, and it uses the old constructor argument names. The module needs to produce the types the factories now consume, with correctly named arguments, so the component compiles and the asset tab is wired as before.

Today the module imports `app.chart.settings.ChartSettingsStore`, `tabs.AppStartListener`, `traderoomorientation.LanterelOrientationObserver` and `assets.tabs.TradingToolsManager`. `provideLanterelOrientationObserver` builds the observer with the named arguments `lanterelScreenOrientationController`, `lanterelFragmentCallbackState`, `vipPaywallState` and `tracker`. Meanwhile `TradeAnalyticsFactory` now implements `Factory<ConnectionManager>` and returns `AssetTabItem.INSTANCE.provideLanterelOrientationObserver(...)` as a `ConnectionManager`. `BoundedFactory` now promises a `ChartSettingsTabSync`. So the module's return types and the factories disagree, and the graph will not build.

I plan to keep the module's simple names and re-point them with import aliases. `ChartSettingsStore` will refer to `ChartSettingsTabSync`, `AppStartListener` to `app.auth.popup.AuthPopupListener`, `LanterelOrientationObserver` to `app.focus.ConnectionManager`, and `TradingToolsManager` to `assets.tabs.TradingStoriesAvailability`. The alternative is to rename every reference and provider body throughout a large object. That churns far more code for no change in behaviour, whereas aliasing leaves the function names that the factories call, such as `provideLanterelOrientationObserver`, untouched. Providers further down, probably including `provideTradingCallbacks`, also need `TradingCallbacks` and `DealsNavigationCallbacks`. I will alias those to `DrawingToolsPollers` and `ConnectionErrorPanelStateMapper`, and I still need to check that those bodies line up.

The constructor of the new observer type uses different parameter names: `screenOrientationController`, `lanterelForegroundObserver`, `vipPaywallForegroundObserver` and `tradingAnalytics`. Because the call uses named arguments, each one has to be renamed. The doc comment that explains how `state` and `vipState` flow into the observer also has to follow. The factory passes a `LanterelForegroundHolder`, a `ForegroundState` and a `TradingAnalytics` in a fixed order, so the mapping to parameters must stay consistent. The name `ConnectionManager` also exists as `connection.ConnectionManager`. The JWT decoder factory no longer depends on that one and takes a `Json` instead, so I need to make sure nothing in this module still imports the connection package type under the same simple name.

A test should confirm that the component compiles. It should also check that the orientation provider returns a `ConnectionManager` holding the same controller, foreground state and analytics instances it was given, and that `BoundedFactory.get` yields a `ChartSettingsTabSync`.